The deprecated `inflate` overload on `CallFragmentBinding` that takes a binding component still goes through `ViewDataBinding.inflateInternal`, accepts an untyped `Object` component, and needs an unchecked cast. It should go through the public data binding inflation path and take a properly typed component, matching the other generated-style bindings.

At present the four-argument deprecated `inflate` on `CallFragmentBinding` passes an `Object bindingComponent` straight into `ViewDataBinding.inflateInternal` for `R.layout.fragment_call`, then casts the result to `CallFragmentBinding`. Other bindings in the project are being moved onto `DataBindingUtil.inflate` as well. Those keep the `Object` parameter and cast it to `DataBindingComponent` at the call. Here I would rather change the parameter type itself to `@Nullable DataBindingComponent` and call `DataBindingUtil.<CallFragmentBinding>inflate` with an explicit type argument. That lets the compiler check the component and drops the result cast.

A null component should still be accepted, since the annotation stays `@Nullable`. Changing the parameter type alters the method signature, though. Any caller that passes a plain `Object` probably needs a look and may need updating. A test should inflate `fragment_call` through this overload, with a null component and with a real `DataBindingComponent`, and confirm that a `CallFragmentBinding` comes back.